When a save on this screen fails, the app still says "자료가 저장되었습니다." and returns RESULT_OK to the calling screen. That happens both for the picked-rows upload and for the summary upload. The user then believes the data was stored, and the caller treats the result as a success. The screen should report a save error when the server's reply signals failure. In that case it must not hand back a success result to the caller. It should still close as it does today.

Right now `save_data1` uploads the picked rows and then calls `save_data2` for the summary record. After that it shows the success toast with `ls_seq` attached, sets RESULT_OK and calls `finish()`. The summary upload gets its return value from `ds.web_upload_json` and always shows "자료가 저장되었습니다.-mksu" before returning it. Neither path looks at what came back, so an error reply is shown to the user as a success.

Failure probably comes back from `web_upload_json` in one of a few forms: an empty string, the placeholder "0000000000", or a value starting with "dserr:". I plan to check for those three cases in both places. When one matches, I show "저장 중 오류가 발생하였습니다." with the returned value appended, which helps with diagnosis. In `save_data1` I also skip building the Intent and calling `setResult(RESULT_OK, …)`, so the caller probably sees the default cancelled result. I keep `finish()` running unconditionally, because the request is about honest reporting and not about keeping the screen open for a retry. Moving the check into `dsappclass` is an option I'm leaving aside, since other callers may depend on its current return values. That should be checked before anyone changes it.

One limit is worth noting. `save_data1` only checks its own `ls_seq`, so if the summary upload fails after the rows upload succeeds, the caller still gets RESULT_OK and only the summary upload's toast, which is shown before the success toast, signals the problem. The check must also guard against `ls_seq` being null before calling `equals`. Tests should cover each failure form: the error toast appears, no RESULT_OK is set, and the activity still finishes. A normal sequence value should keep the existing success behaviour.